Saving a report currently produces no output: the writer builds the XML document and sets up the transformer, but nothing reaches the target file. The class can also fail to load when its string table data is empty. Reports should be written out, the class should load cleanly, and project state files (`*.myp`) need a shared filter to be checked against.

In the save method, the code creates a `Transformer` and sets two output properties, then goes straight to the catch block. It never calls `transform`, so the file stays untouched. I'll transform a `DOMSource` of `document` into a `StreamResult` on `file` inside the same try block, so the existing `TransformerException` handling still covers write failures. I also need a `GlobFilter` for "*.myp" alongside the other filters, so callers can check a state file's type in one place.

The static initializer loops forever over `data`, calling `substring(pos, pos + ch)` at the top of each pass. When `data` is empty that call throws and class initialization fails. Guarding the loop with `len > 0` skips decoding entirely in that case. I'll also fill `decoded` with empty strings first, so lookups into `strings` return "" rather than null. The other classes with the same loop get the same fill and a guard on empty data. A test should load the class with empty data and confirm that saving a report creates a non-empty file.